When a request on the add-client screen fails for any reason other than a network problem, such as a server fault or a bad response, the user sees no message. The screen should tell them a server error happened, so failures are never silent.

Right now both onError callbacks in AddClientActivity check whether the exception is an UnknownHostException or a SocketException and, if so, show tip_network_error. Every other exception falls through with no feedback. The comment near the first callback says onAfter closes the dialog, so the spinner probably disappears and nothing explains why the action failed. The cause is the missing else branch. I'll add one that shows tip_server_error with the same Gravity.CENTER toast, which keeps the network-specific message for connectivity failures. I'm not trying to map each exception type to its own message, because the existing split into network versus everything else is enough for users.

The same silent pattern appears in EditingInformationActivity and in two callbacks in RegisterOrFindPsdActivity, so I'll fix those the same way for consistency. I also need to confirm that tip_server_error exists in the string resources. A test should cover three cases: a SocketException still shows only the network message, and other exceptions, for example an IOException or a parse error, show the server message exactly once.